In the mood view model, the list parameter of postStats and postHistory is named bpRecordModels. That name describes a different kind of record, not moods, and makes the code misleading to read. The parameter should get a name that fits mood data, and behaviour should stay exactly the same.

Today postStats pushes the incoming list into statsData. postHistory pushes it into historyData and, when the list is non-null and non-empty, stores its first element as latestMood. The problem is naming only. The parameter name bpRecordModels does not fit a List<MoodModel>, so a reader might think these methods handle some other record type. I will rename it to moods in both methods. I am not changing the null and empty checks, the use of get(0), or the setValue calls, so the logic stays as it is. Only the parameter name changes, so no callers need updating. The same cleanup pass also tidies local names and casts in the mood activities.

A rename like this needs no new test. The existing behaviour is still worth pinning down in a test: after postHistory runs with a non-empty list, historyData holds that list and latestMood is its first element. After it runs with an empty or null list, latestMood keeps its previous value.